The mini-player only learns which song is loaded after playback stops or ends. While a song is actually playing, the title stays empty and tapping it cannot open now-playing. It should show the current song as soon as playback starts, and also when the user skips to another track.

Right now the tests work around the gap. They start a song, wait for service.isPlaying(), call service.stopMusic(), and only then wait for activity.currentSong to become non-null before tapping songTitle. That follows from how the service tells the mini-player about its song: it only does so when a song stops or ends. Once the service reports the song when playback starts and when the track changes, the stop-and-wait step misrepresents real use and has to go.

In this helper I plan to drop the stopMusic call and wait for a single condition: the service is playing and activity.currentSong is set. Then I open now-playing from the title and tap imgPlaylist as before. Waiting on both halves together keeps the check honest, because the song has to be present while playback is still running. The other tests need the same cleanup. The play/pause test's order flips, so pause comes first, then resume. NowPlayingTest should assert that the title updates to "Alpha" on play and to "Bravo" after tapping next.